The image-loading helper is named ImageLoader2, and one of its methods is just called b. The names say nothing about what they do and invite confusion with the banner library's ImageLoader. Callers across the adapters and the detail screen should use a clearly named helper, with no change in behaviour.

StrategyAdapter binds each row by calling ImageLoader2.loadImage(strategy.getLogo(), holder.logoView). Other call sites do the same: the comment, gift, vertical, horizontal and download adapters, SoftDetailActivity and BannerImageLoader. The number 2 in the name carries no meaning. It probably exists only to avoid a clash with com.youth.banner.loader.ImageLoader, which BannerImageLoader extends and imports next to it. SoftDetailActivity also calls ImageLoader2.b to fetch a file Future, and b does not say what it does. I'm renaming the class to ImageLoadUtil. Keeping a deprecated alias would leave two names for one thing. I'm also renaming b to downloadToCache, because it returns a Future whose get() yields a File.

This is a pure rename, so the signatures must stay identical. That covers the two-argument URL form, the context form with placeholder and error drawables, the four-argument banner form and the resource-id overload. Every import and call site has to move together, including files I haven't opened yet, and a project-wide search for ImageLoader2 should come back empty. The compiler is the real test. After that, I'd check manually that logos and default icons still show in recycled rows.